When the voice export screen loads a second file, the history audio config and multi-TTS history from the previously loaded file linger if the new file has none. The export state is then wrong. Each load should reflect only the current file's records.

Right now the loader queries `queryHistoryAudioConfig(fileId)` and `queryMultiTTSHistory(fileId)` and assigns the results only when they are non-null. A missing record leaves `historyAudioConfig` or `multiTtsHistory` holding whatever the view model had from an earlier file. The state computation that follows depends on these fields. Per its comment, state 1 requires that there is no history config, that a multi-TTS record exists, and that its extra is empty. A stale config from an earlier file therefore pushes the result to 2. A stale multi-TTS record can also produce a state that the current file does not justify.

The fix is to assign the query results directly, so null clears the field. I could instead reset both fields to null before querying, but direct assignment does the same thing in fewer steps. The fields must already be nullable for this to compile, and that is probably the case. A test should load a file that has a history config, then load one without it, and check that the state is recomputed from the second file alone.